Fragment_securityreputation has misleading names and dead code. The method that inflates the main content view (the web view layout) is called initFooterView. The click handler also builds an Intent it never uses. Rename the method so it says what it does, and drop the unused allocation, with no change in behaviour.

In Fragment_securityreputation, initViews calls initFooterView first. That method inflates a1_common_securityreputation_main into mainView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and looks up the DWebView. It is the fragment's main content, not a footer, so the name misleads anyone reading it. I will rename it to initMainView, matching the mainView field. It is private, and the call in initViews is the only caller I can see. I still need to search the project for any other caller or reflective use.

getEvent, bound through @Event to the two numeric ids 2131231503 and 2131231505, creates an Intent that nothing in the switch uses. The switch here only reaches default. I will delete the Intent, the same cleanup I am doing in Activity_update and Activity_task_doit. The Intent import may become unused, so I should check whether anything else in the file still needs it. No new test is needed. A smoke check that the fragment still shows its web view is enough.